The bag tests against the stub backend only cover the new cart screen, and even that check is weak: it walks every text view on the screen and looks for one product name, then prints the texts. The legacy modular bag screen and the checkout flow have no coverage at all. I want the tests to show that the cart lists the backend's items, that the legacy bag shows the total, and that checkout records an order and empties the cart only on the confirmation page. Without this, regressions in the purchase path go unnoticed.

Today the file has one real test. It adds two of size "101-S" through the app's AddToCartUseCase, asks a helper named navigate to run ActivityNavigator.openCart from a bare Activity, then rebuilds the started activity from the intent's class name. It waits until some TextView under the decor view contains "Linen Wrap Dress" and then prints every text it found. That is a fragile check: it depends on a product title string and on a recursive tree walk, and it proves nothing about the item count or the total.

I need three scenarios: the new cart, the legacy ModularBagActivity, and checkout. All three need the same setup steps, filling the cart and starting whatever screen a navigator opens. So I'll change the helper from "return the intent" to "start the activity it points to and return it". It takes a lambda that gets the source Activity, not an ActivityNavigator receiver, because the bag is opened with a plain startActivity of ModularBagActivity.createIntent, and checkout goes through PoqCartNavigator wrapping an ActivityNavigator. Resolving the class from intent.component and building it with Robolectric stays the same, it just moves into the helper under an unchecked-cast suppression. The add-to-cart call becomes a fillCart helper, and the text-walking helper goes away.

For the cart I'll assert on structure instead of text: find the RecyclerView by cart_recycler_view and wait until its adapter reports one item. One line with quantity two should be one row. For the legacy bag I read the total TextView through ResourceIds and wait for it to contain "118". I'll print the number-of-items text too, because I'm not sure yet how that label is formatted, so I won't assert on it.

Checkout is the part that matters most. The webview checkout seems to decide completion by comparing loaded URLs with a "checkoutCompleteURL" preference, so I'll write "checkout/confirmation" into the default shared preferences before opening the screen. That key is probably what the app reads, but I still need to check. After goToCheckout(118f) I wait for the WebView's lastLoadedUrl and check that it starts with the backend's base URL plus "checkout/web/". WebViews don't navigate under Robolectric, so I drive the shadow's webViewClient by hand with onPageStarted and onPageFinished. The edge case here is that the checkout page itself must not complete the order. So I fire both events for the checkout URL first, idle the main looper, and assert that the backend has zero orders. Then I fire them for the confirmation URL and wait until there is one.

To check the backend side I need the user id the app sends, which I read from GetUser.invoke().poqUserId. A small backendGet helper opens an HttpURLConnection to the stub's base URL plus a path, sets the Poq-User-Id header, and parses the response with Gson's JsonParser. I use it for "orders/1/{userId}" as an array and for "cart" as an object with a "cartItems" array. The paths and the header name need to match what StubBackend serves, so I should look at that before running.

The tests should pin down the cart row count, the bag total, the URL prefix for the checkout page, no order before confirmation, exactly one order after it, and an empty backend cart once the order completes. The confirmation step polls with waitFor, because order creation is probably asynchronous off the main thread.